The dependency-provider types in the injection code are scattered across several ad-hoc interfaces in different packages (Lazy, Provider, Provider2). Fields, constructors and casts therefore disagree. Consolidate everything on the standard javax.inject Provider so that wiring is consistent and interchangeable across factories and presenters.

In MirovikPopupPresenter, the welcome-popup check reads mirovikManager.featureProvider into a local typed as deferred.Lazy<RemoteConfigManager2>. It then calls get() to fetch the HOTSPOT_WELCOME_POPUP_INTERVAL setting and multiplies that by 3600000L. MirovikManagerFactory is changing its featureProvider field from a Lazy to javax.inject.Provider, so the local type here has to follow. The alternative would be to keep a separate Lazy wrapper around the new type, but that just keeps the duplication I am trying to remove. Both types expose get(), so the logic stays the same, and the long literal still keeps the product out of int range.

In this file I swap the deferred.Lazy import for javax.inject.Provider and retype the local. The other factories and providers get the same field change, most of them also change their constructor parameters, and the cast in SwitchProvider needs updating too. A test should confirm that the popup interval is still computed from the remote setting in hours. It should also confirm that a never-shown popup, with lastShownTime of 0, still counts as past the interval.